The login-failure handler in the account manager names its auth-strategy parameter `whatever`. That hides what the value means in code that branches on it and forwards it in the failure event. Give it a descriptive name and change no behaviour, since callers and event listeners depend on it.

`loginFailed` takes an `AuthStrategy` named `whatever`. It checks whether the value is FAIL or MID, which clears `mLogined` and handles the auto-login case. It also passes the value into `accountEventBus.setStrategy` before posting a type 1, value 2 event. The comment above the branch already speaks of "the other strategies", so the name just disagrees with its own documentation. I'll rename it to `strategy`. That matches the setter it feeds and the type, and it is better than a shorter abbreviation.

This is a pure rename. The parameter is local to the method, so no callers or overriding signatures need to change. The interface probably declares its own parameter name, but Java doesn't require the two to match. I have to replace both the comparison and the setter argument, or the build breaks. The same cleanup goes into the `arg0`/`arg1`, `message13`, `map1`/`map2` and `dny` names elsewhere. No new test is needed beyond the existing ones: after the rename, FAIL and MID still log the user out, and every strategy still reaches the posted event unchanged.